The notification service builds the notification's launch intent in a local named `UpIntent`. That is a capitalised local that reads like a type. It also keeps a boolean named `uidstype`, and the name gives no hint of what the flag means. Both names make the umeng branch harder to follow than it should be. The wanted outcome is that these locals say what they hold: the intent that opens the main screen, and whether the push payload gets forwarded to it. Notification behaviour, the extras that are set, and the request codes must stay exactly as they are now.

Right now the service's notification method declares `Intent UpIntent = null` and fills it in one of several branches. For "take_medicine" it writes a clock-time cache through `ProviderHelper.putValue` and then points the intent at `MainActivity`. For "umeng" with a json value of "notification", it puts `umengjson`, `umengjson_type` and `umengjson_cont` onto the intent. For "umeng" with any other json, it parses the string and sets `uidstype` to true when the type is "url" or "goods", or when it is "appage" and the content is one of "sitemailist", "resliblist", "orderlist" or "onlymessage". Only in that case is `umengjson` attached. Every other path ends with a plain `MainActivity` intent. After the branches, the intent gets `ACTION_MAIN`, `CATEGORY_LAUNCHER` and an explicit component, and it is wrapped in a `PendingIntent` using a request code picked from `act`.

Nothing here is broken in behaviour. The problem is readability. `UpIntent` starts with a capital letter like a class name, and "Up" suggests up-navigation, which this intent has nothing to do with: it launches the main activity from the notification. `uidstype` hints at user ids, but the flag really decides whether the raw push JSON is forwarded to the activity. A reader has to work through the compound condition to figure that out.

I'll rename `UpIntent` to `launchIntent` and `uidstype` to `forwardsJson`. I considered going further, for example splitting the umeng branch into a helper or collapsing the `if/else` that sets the flag to true or false into a single boolean expression. The code itself invites that, since `else { uidstype = false; }` repeats the initial value. But that would change the structure, and the goal here is a pure rename that can be checked at a glance. So I'll leave the redundant assignments and the repeated `new Intent(this, MainActivity.class)` calls alone and only swap the identifiers.

Edge cases are about not changing anything by accident. The `JSONException` catch still has to set the flag to false. The null-or-empty `act` early return stays where it is. The explicit `ComponentName` and the `FLAG_UPDATE_CURRENT` `PendingIntent` must end up on the same object under its new name. Every use of the intent variable has to be renamed, including the `PendingIntent.getActivity` argument, or the file won't compile. A missed use would show up right away as a compile error, not as a silent change in behaviour.

Nothing outside this method refers to these locals, so no other code depends on the names. The same kind of cleanup is happening in neighbouring classes: parameter and local names like `Gravity` become `gravity`, `i, i1` becomes `oldVersion, newVersion`, `club_cor` becomes `cursor`, and `checkedId` becomes `tabIndex`. This rename fits that pass and doesn't need to touch those files.

A test should pin down the intent that reaches the `PendingIntent`. For an umeng payload of type "url", the intent should carry `umengjson`. For an "appage" payload whose content isn't one of the four listed values, it should not. Invalid JSON should produce no extra. The "notification" case should carry all three extras. In every case the action, category and component should match what they are today.